The app module's generated R class is isolated from the shared resources library under com.jalrazo.android.resources. Code in the app cannot reach library resources such as colors, drawables, strings, styles or dimens through its own R. Today it must import the library's R separately, or it fails to compile. We want every resource type in the app's R, including types the app defines nothing for (animator, bool, dimen, integer, raw, styleable), to expose the library's resources as well. App code should then be able to use a single R for both its own and the shared resources.

Right now each nested class in the app's R (anim, array, color, drawable, font, id, layout, mipmap, string, style, xml) is a standalone final class. It holds only the app's own int fields and a private constructor. Nothing ties these classes to the resources library, so a reference like R.color.something or R.dimen.something from app code only resolves if the field is declared locally. Some types, such as dimen or styleable, have no class in this R at all, so even the type name does not resolve.

The cause is that the R hierarchy does not model the dependency between modules. Java resolves static fields through superclasses, so if each nested class extends the matching class in com.jalrazo.android.resources.R, inherited fields become reachable through the app's R. I'm making every existing nested class extend its library counterpart. I'm also adding empty nested classes for animator, bool, dimen, integer, raw and styleable that extend the library versions, each with a private constructor like the others. That way a call site can use R.dimen.x or R.styleable.y even though the app declares nothing of that kind. I prefer this to rewriting call sites to import the library's R directly, because that would touch every consumer and break the "one R" convention the rest of the code probably assumes.

Inheritance has some constraints. The library's nested classes must not be final, and their constructors must be visible to a subclass in another package. A private constructor there would block the implicit super() call from the app's private constructors. I still need to look at the library's R to confirm it declares classes for every type I extend, including animator, bool, dimen, integer, raw and styleable, and that those classes are non-final with at least protected constructors. If the library is missing any one of them, compilation fails, so the matching changes to the library's R are part of the same work.

Name shadowing is another edge case. If the app and the library declare a field with the same name, the app's field hides the inherited one. That is the intended override behaviour, but the ids must stay consistent with what the packaged resource table says. The app fields are plain non-final static ints, which matches the existing style, so nothing changes about how constant values are used in switch statements. Those already could not be switch labels. The styleable class normally carries int arrays as well as ints; inheriting those works the same way.

A test should pin down that library-only resources resolve through the app's R. It should compile code that reads a color, string, dimen and styleable entry defined only in the library, and assert that each value equals the library's R value. It should also check that an app-defined field still returns the app's own id, and that each nested class in the app's R has its library counterpart as its superclass.